Tapping a day in the reading-sessions calendar opens the day sheet, but the sheet shows only bare book rows with no reading time or date. It should show what actually happened that day: a header, each session with its book and pages read, and any book started or finished that day. Without this the calendar can't answer "what did I read on this day?" Sessions saved for a book also need to be traceable back to that book, so the day's rows can be built from the day's sessions.

Today, when the day's stats hold books, `ReadingSessionDayClickedUseCase` calls `FetchReadingSessionsDayDetailsUseCase.fetchDayDetails` once per book and wraps the results in `DayDetails`. Both places that open the sheet, `CalendarFragmentHandler` and `ProgressScreenStateCollector`, then throw away everything but `it.book` when filling `SharedViewModel.pendingBooks`. The dialog rebuilds plain BOOK rows with `totalTime = null` and `date = ""`. So whatever detail was fetched never reaches the screen.

I want the use case to produce the whole day's row list in one go from `dayData`, running on `fetchDayDetailsUseCase.dispatcher`. The call form is an odd wrapper, `TaskSuspendLambda(dayData, fetchDayDetailsUseCase, null, 18)`, cast to a suspend block returning `List<ReadingSessionsDayDetailsViewItem>`. Its form is unclear, so the cast needs `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `fetchDayDetailsUseCase` is reachable from this class. The rows come from the day's sessions, probably matched by `bookId`, so `addSessions` must set `session.bookId = book.localId` before inserting.

Downstream, both sheet openers pass the full items through, and the dialog filters `pendingBooks` for `ReadingSessionsDayDetailsViewItem`. The add-books screen also uses `pendingBooks`, so I'm widening it to `ArrayList<Any>` rather than adding a second field. A separate field would be cleaner, but this keeps the shared list and the clear-then-fill behaviour. The branch for days with no books stays as it is.

The month test should save a book whose session carries `bookId`, tap today's cell, and wait until the sheet's text includes both "Emma" and the `pages_read_with_number` string for 30 pages.